Two problems show up in the search screen. Closing it clears every pending callback on the shared main-thread handler, which can cancel work posted by other parts of the app. Also, when the contact index rebuild fails, the progress dialog stays up and the user is never told. Leaving should cancel only this screen's pending search, and a failed rebuild should end the wait with a visible error message.

Right now onDestroy calls ThreadUtils.mainHandler.removeCallbacksAndMessages(null). The comment says the intent is to stop a debounced SearchTask from running against a destroyed activity. But mainHandler is shared, so passing null also throws away anything else queued on it, including runnables from other screens or components. What I actually want to cancel is the searchTask field, so I'll call removeCallbacks(searchTask) instead. I need a null check, because probably no search has been scheduled if the user never typed. That is narrower than clearing the whole handler, and it still covers the case the comment describes.

In the rebuild flow, rebuildIndex runs on IndexExecutor. The success path posts back to the UI, but the catch block only logs through AppLogger.error. That leaves the progress dialog open with no feedback. In the catch I'll add a ThreadUtils.runOnUiThread call that follows the same isFinished() guard, calls hideProgressDialog, and shows a toast saying the rebuild failed and to retry later. I'll also update the comment so it no longer says failures are only logged. A test should check that a thrown rebuild exception dismisses the dialog and shows the toast, and that a finished activity does neither. It should also check that onDestroy leaves unrelated handler callbacks in place.